The audio list adapter on the home screen no longer builds against the project's current packages and APIs. It still imports helpers and logging or crash-reporting classes from packages that have moved. It reads player state as properties where the player now exposes methods. It also calls listener, library and dialog members under names that no longer exist, and several RecyclerView calls and overrides go through short names whose meaning is unclear. I want the adapter to compile again and keep its current behaviour. That covers row insert, remove and refresh notifications, the playback progress display, menu actions and crash reporting.

The adapter tracks one playing item, expands its row, and pushes the elapsed time into the row's time text and a percentage into its seek bar. It reaches rows through a stored `recyclerView` reference. Almost every outside touchpoint is out of date. `app.common.Utils`, `app.log.Logger` and `ob.g_2` are imported, but the sibling files in this migration move to `logging.Logger` and `crash.CrashReporter`. The player is read as `it.position`, `it.isPlaying`, `player?.duration` and `player?.isPrepared`, but these are now exposed as methods. The listener is invoked as `onAction`, the library as `AudioLibrary.Event.UPDATE`, and `MenuDialog` via `setItemListener { }`. The RecentAudioAdapter is already moving to `AudioLibrary.ChangeType`, so `Event` has to follow.

The RecyclerView-facing code worries me most. `m(0)`, `n(0, f())`, `o(index)`, `l(position)`, `recyclerView?.a0(position)` and the overrides `p` and `t` are names whose meaning is unclear. From the call shapes they are insert, range-changed with the item count, remove, item-changed, view-holder lookup by adapter position, and the attach and detach hooks. If `p` and `t` don't really override `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`, the `recyclerView` field is never set. Then every `get...At` lookup returns null and the progress updates silently go nowhere. So I am spelling these out as the standard `notifyItemInserted`, `notifyItemRemoved`, `notifyItemChanged`, `notifyItemRangeChanged(index, itemCount)`, `findViewHolderForAdapterPosition` and the two lifecycle overrides. The delayed transition call becomes `TransitionManager.beginDelayedTransition`, and crash reporting becomes `CrashReporter.getInstance().report(e)`.

I could swap `notifyItemRangeChanged` for a blanket `notifyDataSetChanged`, but that loses the insert and remove animations and changes behaviour. I'm keeping the same pairing of a specific notification followed by a range change from that index. For the clamped percentage I'll drop the `Utils.atLeast`/`atMost` helpers and use Kotlin's `coerceAtLeast` and `coerceAtMost`. That removes a dependency on a helper class that no longer sits where the import points. Colour lookup still needs a context-based resolver, so that moves to `ColorResources.getColor` with the same `R.color.hi`.

The arithmetic must stay identical in both places. Both numerator and denominator are floored at 1 before the division, the result is converted to Int, and then it is capped at 100. A zero duration cannot divide by zero. A position at or past the end shows 100. A position of 0 computes from 1, which rounds down to 0 for any realistic duration. The order matters: capping happens after `toInt()`, as before. In `bindItem` the player's `getPosition()` is now called twice, for the time text and for the percentage. The two reads may differ by a few milliseconds, which is harmless.

Other files need to follow. The home activity imports `MenuAction` and `AudioActionListener` from their new packages, and PlayerActivity uses the same `logging.Logger`. The `AudioActionListener` interface itself and `MenuDialog`'s `itemListener` property still need a look to confirm their exact names and signatures. The same goes for whether `item.time` and the player's position and duration share a numeric type that `coerceAtLeast(1)` accepts.

A test should fix the progress values: 30000 of 120000 gives 25, 45000 of 90000 gives 50, a zero duration doesn't throw, and a position beyond the duration yields 100. It should also check that attaching the adapter to a RecyclerView makes the row lookups non-null and that detaching clears them. Finally, removing an item should fire a removal at its index and return whether the list is now empty.